The story viewer screen names its public view fields after their layout ids and prefixes: imgMenu, imgBack and cv_share. These names say nothing about the role each view plays. Because the fields are public and a test reaches into them, the unclear names spread into other code. I want the menu icon, the back button and the share card to have descriptive, role-based names. Behaviour, layout ids and click handling must stay exactly as they are.

In StoryViewActivity, onCreate looks up three views by id. imgMenu is found by R.id.imgMenu and hidden with View.GONE. imgBack is found by R.id.imgBack and gets a StoryViewBackClickListener. cv_share is found by R.id.cv_share and later gets a StoryImageShareClickListener, which is the same listener the download icon uses. The fields simply copy the resource id names. I'll rename them to menuButton, backButton and shareCard and keep them public, because QuotesAndStoriesTest calls performClick on the share card of a built activity, for both a successful share and a failed download. Those two call sites must change to shareCard in the same step. I also need to search the project for any other readers of the public fields. The listener classes take the activity, so they might touch these fields, and that still needs a look.

I'm leaving the layout ids (imgMenu, imgBack, cv_share) alone. Renaming them would mean editing XML that other screens may share, and the goal is clearer Java names, not a resource refactor. Only the fields change, so the findViewById calls still point at the same ids. The menu stays hidden, and share and download still go through the same listener. The existing test already pins down the behaviour: clicking shareCard starts an ACTION_SEND chooser, and a missing image shows "Download Failed!" and starts no activity. It only needs to compile against the new name and pass unchanged.